MyVideoCourseFragment no longer compiles after the shared list request was reworked. Reading an entry from `request.items` no longer yields a `RequestMyVideoList.StructBean.DataBean`. The "my video courses" list needs to build again and keep showing each course and opening its details when tapped.

Two places take an entry straight out of `request.items.get(position)` and assign it to a `RequestMyVideoList.StructBean.DataBean`. The first is `onBindViewHolder` for `TYPE_ITEM` rows. The second is the click listener, which opens `CourseDetailsActivity` with the item's id. The shared request base now probably exposes `items` without the concrete element type, so both assignments fail to compile.

I could make the request class generic, or give it a typed accessor. That touches the base request and every subclass. The sibling fragments (BuyedVideoFragment, BuyedLiveFragment, MyLiveCourseFragment, TeacherRecommendFragment) handle the same situation with an explicit cast at the read. I'll do the same so the list fragments stay consistent. The footer still has to be skipped before the lookup, because its position equals `items.size()`.

A test should check three things. An item row still shows the course name and the "共N节" count. Tapping a row passes that row's `id` to `CourseDetailsActivity`. A ClassCastException there would mean `items` holds something other than this fragment's `DataBean`.